When an SMS comes from a contact whose stored name contains a '>' or '<', picking that message in the SMS import list hands back the wrong text: the imported input begins partway through the contact name instead of at the message body. The list entries are probably also split wrongly when they are displayed. Importing should always return exactly the message body, whatever characters appear in the sender's number or contact name. Separately, the sponsor toast should show for the platform's standard long duration.

Each list item is a single string: the sender's number, a space, the contact name from getContactNameFromNumber, then the date wrapped in '<' and '>', then the body. onListItemClick takes everything after the first '>' as the body, and a comment there already says the text before it must not contain one. SMSView.setData probably splits on the same marks, though I still need to check how. The number and name are user data, so a name with '>' cuts the body in the wrong place. I can HTML-encode the number-plus-name part with TextUtils.htmlEncode, which turns '<' and '>' into entities. Then the first '>' is always the one closing the date, and the parsing code stays as it is. Choosing a rarer delimiter would only shrink the window, and rebuilding the list around a structured item would touch SMSAdapter and SMSView far more. I'll update both comments to match.

The encoded part will show entities such as &lt; unless SMSView decodes or renders it as HTML, so I need to check that. Ampersands and quotes get encoded as well. The body can still contain '>' safely, because only the first one matters. A test should use a contact name with '>' and '<' and confirm the import extra equals the body exactly. The toast currently passes 4000 as its duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.